On the home video screen, the rotating news card and the video player appear to share one "current news" value. When the card moves to its next headline, it can overwrite the item the video part relies on. Tapping the card can then open the wrong story, and the video side may see a story it never loaded. The card should track its own shown item, independent of the video's current item.

Today HomeVideoFragment writes `currentNews` in its card-rotation code. It picks `newsList[newsIndex]`, or null when the list is empty, then hides `newsContent` or shows the item and advances `newsIndex`, wrapping to 0. `openCurrentNews` reads the same `currentNews` to decide what to open. That field is not declared among this class's own properties, so it probably comes from BaseVideoFragment, where the video logic likely uses it for the item being played. Each card rotation therefore clobbers video state, and a video-driven update can change what a card tap opens.

I'll give the fragment its own private `cardNews: News?` and use it everywhere the card reads or writes. That covers the assignment, the null check that hides the card and drives `retryCount`, the apply block that advances `newsIndex`, and `openCurrentNews`. Renaming the base field or adding a guard in the base would still leave one slot shared by two features, so a separate field is cleaner. Empty-list handling and index wrapping stay as they are. I still need to check for any remaining `currentNews` uses in this file and in the base class. A test should rotate the card and assert two things: the base's `currentNews` is untouched, and a card tap opens the item the card displays.